Activity result codes are scattered across the dialogs as raw numbers: 100 here, 101, 105, 810 and 1002 elsewhere, and 0 for cancel. Nothing ties a setResult call to the request it answers, so a typo would silently break a flow. Every sender and receiver should use the same named codes, with identical behaviour.

InputDlg finishes with setResult(100, …) in three places. One is the direct return after bundling m_kein and m_iClass. Another forwards a second dialog's returned intent with m_kein added. The third repeats the same bundle from another branch. The 100 only works because XiaoChengPic launches this dialog with startActivityForResult(iet0, 100) and main presumably matches on that same literal in onActivityResult. Nothing but convention ties them together. I'll reference main.Ret_Pai so launcher, dialog and handler all use one definition. In the same pass, DataRecordDlg, ShowDecDlg's launch, NumGuaDlg and the cancel paths move to their named codes and RESULT_CANCELED.

The constant has to keep the value 100. Otherwise any onActivityResult branch I miss, or any caller still using a literal, stops matching, so I need to grep main for the old numbers. NumGuaDlg now returns InputDlg.Ret_NumberOk, so that constant lives on InputDlg and must equal 1002. Behaviour should not change. A test should check that finishing each InputDlg path delivers result code 100 with TKlInfo and className in the extras.